The Bluetooth printing classes depend on helpers with unclear names. The print callback type is `i0.p_2`, and the null checks go through `j0.h_2`, so nobody can tell what the print task's callback contract is or what each check does. Please switch `PrintTextTask` and its neighbours to the standard Kotlin types for this. The behaviour must stay exactly the same, including the checks and their message strings.

Right now `PrintTextTask` holds its callback as `p_2` and checks arguments with `j0.h_2.e` and `j0.h_2.d`. The names give no hint of what they do. From how they are used, the first appears to check a parameter and the second the result of an expression. In this file I'll use `Function2` from `kotlin.jvm.functions` for the callback field and the constructor, `Intrinsics.checkNotNullParameter` for `context`, and `Intrinsics.checkNotNullExpressionValue` for the `toByteArray(...)` result. The message strings stay as they are.

This can't be done file by file. `PrinterManager.print` and `checkPrinterReady` hand the callback along, `postResult` takes it, `WebViewCallbackTask` casts to it, and `CallbackWrapper` implements it. Changing the type in only one place would break compilation. `CallbackWrapper` also has to rename `d` to `invoke` and return `Unit.INSTANCE`, and `postResult` probably calls the callback by the old method name, so that needs a look too. The `q0.j_2` string helpers in this file can stay as they are; only the checks and the callback type are in scope here.

The byte ordering, the CRLF normalisation and the `sendBytes` call must not move. A test should print text with CRLF line endings and with `cut` both on and off. It should check that the bytes sent are unchanged and that the callback still gets its result through `postResult`.